Our variant-compat classes wrap calls to `findByType` in explicit casts that do nothing, and `LayoutFactory` looks up task extension values through hand-typed string names. I want the redundant casts gone and the lookups tied to shared names, so the code reads cleaner and the names can't drift apart.

In `VariantCompat10`, the app-plugin and library-plugin callbacks fetch the Android extension with `project.getExtensions().findByType(AppExtension.class)` and `findByType(LibraryExtension.class)`. They then cast the result back to `AppExtension` or `LibraryExtension`. `findByType` is generic on the class it receives, so it already returns that type and the cast is noise. Dropping it changes nothing at runtime. The null case stays the same: `ext` is still dereferenced straight away via `getApplicationVariants().all(...)` and `getLibraryVariants().all(...)`, just as before, and I'm not touching that here.

`VariantCompat15` has the same pattern, so I clean it the same way to keep the two versions parallel. In `LayoutFactory`, the hard-coded strings "PROCESSORS", "DAGGER2_MEMBERS" and "INCREMENTAL_DISABLED_REASON" move to constants on `Compilation`. The names behind those constants (ANNOTATION_PROCESSORS, DAGGER2_MEMBERS_CHANGED, INCREMENTAL_DISABLED_REASON) don't all match the old literals. So I still need to check that each constant's value equals the name the incremental-compilation code uses when it registers the extension, or the lookups will quietly return null. Beyond compiling, a test should confirm the processor list, the Dagger flag and the disabled reason are all still read back.